Inside the Piazza activity group, the back action on the value center screen closes the whole group instead of returning to the Piazza main screen. Pressing back or tapping the title's back button in a child screen of the group should bring the user back to the main Piazza screen. When the screen is not hosted in the group, back should still simply close it.

Right now `goBack()` in PiazzaValueCenterActivity calls `clear()` and then `finish()`. `onKeyDown` routes the back key to `goBack()`. When this activity is a child of PiazzaActivityGroup, finishing the child ends the whole group, so the user falls out of the Piazza section instead of landing on PiazzaMainActivity. The fix is to check `getParent() instanceof PiazzaActivityGroup`. In that case I use the inherited `goBack(Intent, id, flag)` from PiazzaGroupItemActivity to start PiazzaMainActivity under `PiazzaActivityGroup.ID_MAIN`. Otherwise I keep `finish()`, so standalone use is unchanged. `clear()` still runs first either way. I also update the `onKeyDown` comment, which still says the screen finishes.

The same problem exists elsewhere. PiazzaChartsActivity's title-left button calls `finish()` directly, so it has to go through `goBack()`. PiazzaActivityCenterWebActivity2 extends BaseActivity, not the group item class, so it has to call the group's `startIntent` itself. A group test should open charts, the value center and the web activity in turn, click `frame_title_img_left` on each, and assert that the current activity is PiazzaMainActivity.